The UI code carries casts that the compiler already implies, such as widening an int before multiplying by a fraction, casting null, or casting a value to the type it already has. They clutter the scrollbar thumb maths and listener code. We want them gone with behaviour unchanged.

In LookAndFeel the scrollbar thumb offset and length come from the component height (vertical) or width, times startPos and endPos, cast to int. The length gets 2 added. The height or width is first cast to float, but startPos and endPos are probably float or double. Java then promotes the int operand on its own, so the explicit cast adds noise and does nothing. Dropping it keeps the same arithmetic for any realistic component size. I leave the offset-and-length meaning in the comment alone, since it stays true. Similar cleanup is going into other files: doubled array casts, casts on null arguments, a field access through a needless upcast, and an unused local.

A test should pin the example in the comment. Height 200 with startPos 0.25 and endPos 0.5 must still give offset 50 and length 102. It should also check that a horizontal component uses its width in the same way.